The passport process graph builds all of its seven-input bindings through the backend request provider factory, even when they have nothing to do with backend requests. The sloth UI dependency factories, the user menu dependencies, the web card perform binder, the logout model, the push subscriber and the authorization URL use case all go through it, next to the user info request. That makes it hard to see which numeric case builds what. It also ties UI and account wiring to a networking class. I want these bindings handled by a switching factory dedicated to seven-input bindings, with the numeric ids kept as they are.

Today every binding in this component that takes seven dependencies plus a trailing id is built with `new BackendRequestProviderFactory(...)`. That covers `getUserInfoRequestProvider` (id 0), `pushSubscriberProvider` (1), `webCardSlothPerformBinder` (2), `logoutModelProvider` (3), the user menu and the various `slothUiDependenciesFactoryProvider` fields (5), and `getAuthorizationUrlUseCaseProvider` (6). So one factory, named for backend requests, decides through its trailing int whether it returns a network request, a sloth UI dependencies factory or a logout model. The comments near these sites already name that class as the one whose positional parameters must line up. A reader following a sloth component ends up in a networking package to learn what id 5 means.

I am giving the seven-input form its own class in the same requests package. It keeps seven untyped inputs and an id, and `get()` switches on that id. I keep the existing ids rather than renumbering them. That way every call site only changes the class it constructs, and the meaning of each trailing number stays where readers already expect it. Splitting further, into one class per binding, would be cleaner in principle. But the rest of this graph consistently uses switching factories keyed by a small int (`SlothComponentFactory`, `MiddlewareProvider`, `PairArgProvider`), so a dedicated seven-input switch fits the surrounding style.

The inputs stay `Object` because not every input is a provider. The user info request gets `userInfoResultTransformer` as a bare instance in the fifth slot, so case 0 must cast that one directly and call `get()` on the others. Case 0 builds a `UsingMasterTokenRequest` the same way the old seven-input form probably did. Case 5 builds `SlothUiDependenciesFactory` from the activity, string repository, coroutine scopes, orientation locker, debug delegate, network status and application details providers. Case 6 builds the authorization URL use case. Argument order matters everywhere, as the logout and web card comments already warn.

Some ids still have nothing to construct. For 1, the push coordinator's class takes three inputs, not seven. For 2, two of the web card performers are missing. For 3, the logout model type has no constructor yet. I am not hiding that gap. Those three call sites are moved over so all seven-input bindings share one home, but what `get()` does for them still needs a look. They remain open work and should be filled in or wired differently, not treated as finished.

Beyond the call sites, I need the import next to the other requests-package imports. I also need to update the comments that name the old class, the one at the begin-change-password performer and the one above `logoutModelProvider`, so they point at the new factory. The wrapping stays as it is: `DoubleCheck.provider`, `DoubleCheckProvider.ofFactory`, or unwrapped for the sloth dependency fields. Because those sloth fields are assigned after the providers they read, the ordering comments still apply unchanged. I should also check whether the old factory still has live users of its seven-input constructor anywhere else. If none remain, that branch can go later.

A test should construct the new factory with stub providers for ids 0, 5 and 6. It should assert the concrete type returned, and that each stub went to the matching constructor position. For id 0 it should also check that the fifth input is used as an instance and never called as a provider. A graph-level check should confirm that building the sloth UI dependencies through each component still yields a working factory. That check catches any field accidentally read before it was assigned.